The 0..255 clamping for 8-bit pixel values is written differently in each place that needs it: nested ternaries in the monochrome source, Math.max/Math.min chains in the raw balancers. Make these sites clamp the same way, so they read consistently and can't drift apart.

In MonochromePixelsSource, the bias-correction loop adds 128 minus the average value to each unsigned pixel. It then pins the result with a nested ternary: below 0 becomes 0, above 255 becomes 255. The gain adder and the 8-bit balancer do the same job with Math.max(0, Math.min(255, ...)). All three are the same inclusive clamp spelled three ways. That makes the intent harder to see at a glance, and it invites a bound to be mistyped in one place.

I'll switch all three to the shared Maths.constrained(value, 0, 255) from com.lorriria.common.math and add the import to each file. I'm assuming it takes value, min, max in that order and is inclusive at both ends; I still need to confirm its signature and semantics. The following & 0xFF masks stay as they are. A test should check that pixels pushed below 0 give 0, pixels pushed above 255 give 255, and in-range values pass through unchanged.